The preview compositions for the upselling card no longer match the current API of the card and its models. They still use older argument names for the price, currency, cabin info, cabin conditions and the card's callbacks, and they pass fields the cabin model no longer takes. As a result the previews do not build, and designers and developers cannot see the card in the IDE. The previews should build again and show the same three scenarios as before: a cabin priced in a custom currency, a cabin with a struck-through older price, and a cabin with incompatible cabin classes.

Each of the three preview lambdas builds a `CabinInfo` and passes it to `UpsellingCard`. They use argument names that the current signatures no longer have. `UiPrice.SimplePrice` gets `value`. The custom currency gets `label`, `currencyCode`, `symbolBefore` and `symbolAfter`. The cabin gets `description`, `code`, `position`, `tags`, `incompatibilities`, `benefits` and, in one preview, `strikethroughPrice`. Each condition gets `iconRes`, `mainText` and `secondaryText`. The card itself gets `info`, `selected`, `onCabinSelected` and `onCabinDetails`. The models and the composable probably changed shape at some point and these previews were not kept in step, so the names no longer resolve.

I map each old argument to the name the current API uses. `value` becomes `amount`. The currency takes `description`, `code`, `symbol` and `recommendedDisplay`. The cabin takes `commercialCode`, `priority`, `incompatibleCabinClasses` and `outdatedPrice`. Conditions take `icon`, `title` and `description`. The card takes `cabinInfo`, `enableButton`, `onSelected` and `onInfoClick`. `description`, `tags` and `benefits` have no counterpart on `CabinInfo`, so I drop them instead of inventing a home for them. I should still confirm against the current `CabinInfo` constructor that none of them moved under a new name, and that `recommendedDisplay` takes a plain string where I pass "CLP".

I could add compatibility parameters or deprecated aliases on the models so the old preview code compiles untouched. I won't. Previews exist to show the real API, and aliases would leave two vocabularies in production models only to keep preview code alive. Rewriting the previews keeps the change to this one file.

Some details need care. The first preview passes `false` positionally after named arguments to `SimplePrice`. Kotlin only accepts that if every preceding argument sits in its own position. After the rename to `amount` and with the currency second, I need to check that `false` still lands on the intended third parameter. If the constructor order changed, the call breaks or silently binds to the wrong flag. The old previews also exercised `tags = listOf("1")` in the second lambda and `benefits = listOf("1")` in the third. Those inputs disappear, so the second and third previews differ less than before: both still carry one incompatible cabin class, and only the second has an outdated price and conditions. That is acceptable, but any tag or benefit rendering the card still does will no longer be previewed here. I also need to check that `enableButton = true` reads the same as the old `selected = true`, since the new name suggests the flag now controls the button rather than selection.

Nothing else should need to change, because the preview code only consumes the API. The odd backticked names of the lambdas and the enclosing object stay as they are. Their form is unclear, and renaming them could break whatever references them. `RedemptionAvailabilityModel.CabinClassWithIncompatibilitiesModel("", "", "", "1")` stays unchanged and now feeds `incompatibleCabinClasses`. The drawable references and `asUiText()` calls stay too.

Verification is mostly the build: the module must compile with these previews, and each of the three must render in the preview pane. One check is worth pinning down. The first preview should show the CLP amount with the custom currency. The second should show the 1200 price alongside the 1400 outdated price. Both of the last two should reflect their incompatible cabin class. If a screenshot or preview test harness exists for this module, I should capture these three states there so a future rename that breaks them is caught automatically.